The time series table header has three bugs. On any column other than the first, the line drawn in the header border ends in the wrong place, because its right end ignores the column's x offset. Sizing the header leaves the Graphics objects it obtains undisposed. Clicking a selected column header to deselect it shifts the selection model's indices instead of just clearing that column's selection, so other selected columns can move or vanish. The header should draw correctly at any position, release what it borrows, and deselect only the clicked column.

In the header border painting, lineLeft is x plus the left inset, but lineRight is width minus the left and right insets. That is a width, not a coordinate. For the first column x is 0 and it nearly works, though the left inset is still subtracted once too often. For later columns the line ends near the left edge of the table, or before it starts. The right end should be x + width minus the right inset, so both ends are coordinates in the same space. The clip rectangle already uses x + left inset and width minus both insets, so it is consistent with that.

While computing the preferred header height, the code calls table.getGraphics() twice and never disposes either result. I'll take a single Graphics, use it for both getFontMetrics and getMaxCharBounds, then dispose it. The concern is that getGraphics may return null if the table isn't displayable. That path isn't guarded now, so I'll keep the behaviour the same rather than widen the change, but it probably deserves a look.

In the header mouse handler, both deselect branches call removeIndexInterval. That removes the indices from the model and shifts every later selected index down by one, which is wrong for a plain deselect. removeSelectionInterval clears only that column. The sibling object table has the same three bugs and needs the same fixes. There, clearSelection also runs before colAlreadySelected is computed, so that flag must be read first. A test should select columns 1 and 3, ctrl-click column 1, and check that only 3 stays selected. It should also check that a header painted at a nonzero x draws its line inside its own bounds.